On the encyclopedia tab, the content can end up wrong in two ways. The bundled copy of the stages is read in the background while the server request is in flight, and if the bundled copy finishes second it replaces the server's content. Also, if the user taps a stage such as 孕早期 before any data arrives, the left nav shows that stage but the sections shown belong to the first stage (备孕). The server's data should be what stays on screen, and the sections should always match the highlighted nav item.

Today initPage calls setLeftNav and then starts a thread that reads baike.json and passes it to parseInitJson. The server reply presumably goes through parseInitJson too. That method stores the "r" array in jsonArray and always renders entry 0, whatever curPosition is. The comment says plainly that whichever source finishes last is what stays on screen. So a slow file read can overwrite fresher server data. A user who switches stages early also sees sections that do not match the selected item, because changeNav has already moved curPosition but the later parse ignores it.

I will make parseInitJson and changeNav synchronized on the fragment. The bundled thread will take the same lock and call parseInitJson only while jsonArray is still null. A null check without the lock is not enough, because the network parse could slip in between the check and the call. Once the server's array is in place, the bundled copy is dropped. The server reply, if it comes second, still replaces the bundled one.

parseInitJson will render the entry at curPosition, guarded by len > curPosition, so a short array leaves the sections as they are instead of throwing. Locking changeNav means curPosition cannot change halfway through a parse. setLeftNav always highlights item 0, so it should also reset curPosition to 0. Otherwise a second initPage would render a stale position while item 0 is highlighted. I am not yet sure how parseInitJson reaches the views from a background thread; that part of the method needs a look. The sibling food fragment gets the same treatment: its bundled list is handed over on the UI thread and uses its current selection.

The test should tap 孕早期 before the server answers. It should then wait for that stage's server sections, such as 孕早期注意事项, and check that the label reads 孕期指南 and the expected items appear. Tapping 备孕 afterwards should give 备孕指南 and 备孕前的检查, which shows that the stored array is the server's and that switching still works.